The ChangePasswordBindingImpl constructor, like the other generated data-binding classes, ends by calling an unclearly named method, N1, and its comment mentions L1 and N1. The call should use the readable invalidateAll name so the binding code is understandable and consistent.

The constructor sets mDirtyFlags to -1L, so every bit is set. It clears the tags on the text input and the show/hide action, stores itself under R.id.dataBinding on the root, and then calls N1(). The comment says the all-bits value makes L1 report pending work until N1 replaces it with 8. From that comment, N1 is probably the invalidate-all step and L1 probably the pending-bindings check. Those opaque names hide what the code does, so I will call invalidateAll() directly and name hasPendingBindings and invalidateAll in the comment. I don't need to add a wrapper that keeps N1 around.

The other binding classes make the same call at the end of their constructors, so they switch to invalidateAll() together. Before relying on it, I still need to confirm that the base class exposes invalidateAll with the same meaning. A test should check that a freshly constructed binding reports pending bindings and that the first executeBindings pass binds every view.